The network helpers pass each request's identifying code to RequestThread as a bare integer, such as 228, 633 or 671. Handlers then have to match those same numbers by hand. Nothing ties a number to the request it stands for, so a typo or a reused value fails silently. One case already shows the risk: the "follow star all" request travels under the same 671 code as the folder-detail requests. Every request should instead name its code, so that senders and handlers can be checked against each other. Current behaviour must not break.

Each static method in this class builds a path or a params map and then starts a RequestThread. It passes a literal integer as the first argument, along with the HTTP method, the handler and the payload. The numbers in this class are 228, 229, 231, 633, 609, 625, 667, 627, 634, 648, 669, 670 and 671. The other network classes follow the same pattern. NetHomePage uses 633, 639, 647, 221 and 222. NetHome uses 108, 655, 631, 262, 681, 604 and 602. NetMine uses 223, 680, 214 and 212. The number appears to be what a handler receives to tell replies apart. The comments depend on that, for example the notes that getVideo and getVideoNoParse share 633.

The problem is that the meaning of each code lives only in those comments and in whatever handler compares against the number. Nothing stops two unrelated requests from picking the same value. The request that loads the full followed-star list already uses 671. That puts it alongside getFolderDetails and getFolderDetailsNoParse, and its comment warns that a handler has to remember which one it started. A named constant on RequestThread for each request keeps the call sites readable. It also gives handlers a single name to compare against.

I'm defining the constants on RequestThread itself, not in a separate holder class. That is where the code is consumed, and every call site already writes a method constant such as RequestThread.GET, RequestThread.POST or RequestThread.DELETE, so RequestThread.videoDetails sits naturally beside them. For codes that are truly shared on purpose, I use one name for both callers. getVideo and getVideoNoParse both take videoDetails. The two folder-detail methods both take folderDetails. Their handlers then keep receiving a single code, and the comments about sharing stay true.

The followed-star-all request gets its own name, discover_followStarAll, rather than folderDetails. The value I give it needs a careful look. If it keeps 671, behaviour is unchanged but the collision stays behind a new name. If it gets a fresh value, any handler that catches that reply under 671, or under folderDetails, has to move to the new name at the same time. Its comment, which says it uses 671, would also have to be reworded. In the other classes, briefStar replaces 633 in NetHomePage. Whether it equals videoDetails also needs a check, because a handler might receive both. The comments that still quote numbers such as 633 and 671 should be reread so they don't describe values that have changed.

Outside this file, every constant used here and in the sibling classes has to exist on RequestThread. Each one should carry exactly the number its call site used before, except for any value I deliberately change. Handlers that currently switch on raw numbers should probably be moved to the names too. Otherwise a future renumbering would drift silently. I'll search for remaining literal request codes across the project, both in constructors and in comparisons on msg.what.

A test should check that each public method here dispatches a message whose code equals its named constant. It should also check that each constant equals the number the method used before, so existing handlers keep working. It should assert that the two video methods share one code and that the two folder-detail methods share one code. Finally, it should pin down whichever decision I make for the followed-star-all request: either the same value as folderDetails, or a distinct value that its handler now matches.